postBytes cannot build or run against the older Apache HttpClient API that our target runtime ships with, because it relies on the newer builder-style client. Posting bytes must work there, still send the "CHAT_AGENT" user agent, and still release connections.

Today postBytes builds a CloseableHttpClient through HttpClients.custom().setUserAgent("CHAT_AGENT"). In the finally block it calls close() and swallows the IOException. Both come from the 4.3+ HttpClient API. The environment we deploy to probably only provides the older API, so neither the builder nor close() is available. I'll switch to a DefaultHttpClient and set the user agent with HttpProtocolParams.setUserAgent on the client's params. This keeps the same header value without the builder. The old client has no close(), so cleanup becomes client.getConnectionManager().shutdown(), which also does away with the empty catch. HttpProtocolParams needs an import at the top of the file. Other callers that build clients the newer way probably need the same treatment, and I still need to check them.

The method comment promises that the entity is buffered before the client closes. Shutting down the connection manager releases the underlying connection, so the buffering inside the try block must still happen before finally runs. I need to confirm that it does. A test should post to a local endpoint and check three things. The server sees User-Agent "CHAT_AGENT". The returned response's entity can still be read after the method returns. An I/O failure, such as an unreachable port, gives back null rather than throwing.